The practice screen's consumers still send actions through the old `Practice2Action` type in the mixer core domain package. Practice session code now lives under `app.practice.session`, and the practice feature now takes `PracticeAction`. The consumers should send the same actions through that type, with their dispatch behaviour unchanged.

PracticeEventConsumer looks at each PracticeCurrentStepResult. A RightStepResult becomes a RightStep action carrying its shouldCount flag. An IgnoreStepResult.INSTANCE becomes Next. Any other result dispatches nothing. It builds these from Practice2Action, imported from app.mixer.core.domain.practice.session. The practice feature in PracticeDependencies is now typed as app.practice.session.PracticeFeature, so the consumer should build PracticeAction.RightStep and PracticeAction.Next instead. Only the import and the two constructor references change. The branching and the areEqual check stay as they are.

This is a rename, not a change in behaviour, so I'm not keeping Practice2Action around. The sibling consumers need the same switch: ForwardWhenTrueConsumer sends Pause, and ForwardFinishConsumer and ResetAndCompleteConsumer send Previous. ResetAndCompleteConsumer also has to use the renamed playButtonFeatureA and playButtonFeatureB fields, and PracticeStateMapper has to use interstitialState. A test should check two things. A RightStepResult with shouldCount true or false reaches the feature as RightStep with the same flag. IgnoreStepResult gives exactly one Next, and other results give none.